ScheduledAction imports PushDataCallback, Intrinsics and Checks from packages that no longer match where those classes live. It also calls a cryptic Intrinsics.f for its null check. The file should build against the current package layout and use the readable, standard null-check call, like its sibling runnables.

ScheduledAction casts its owner to PushDataCallback in the default mode, null-checks it with Intrinsics.f(callback, "$blePushDataCallback"), then calls onComplete. Its imports point at app.ble.callback, app.lanvoro and util.check. The sibling tasks (CallbackTask2, GattConnectTask, CyriTorTask) are moving to callback.PushDataCallback and kotlin.jvm.internal.Intrinsics. Checks now lives in the lanvoro package. Left alone, this file probably stops compiling or keeps depending on classes that are going away. So I repoint the three imports and replace Intrinsics.f with checkNotNullParameter. The checkNotNullParameter name states the intent: a null-parameter check.

I could add a local wrapper keeping the short name. But the other tasks already call checkNotNullParameter directly, and matching them keeps the code uniform. The other switch cases are outside this edit, so any Checks calls there are probably unaffected. They still need a look to confirm the lanvoro version has the same signatures. A test should check that the default mode calls onComplete exactly once on a non-null callback.